Our no-variable view binding classes, such as TextOnlyBindingImpl, use unclear single-letter method names and an unclear component type in their constructors, so they do not line up with the standard androidx data binding API. They should expose the usual data binding lifecycle under its normal names and take the standard data binding component. That way they build against the library, callers can use them like any other binding, and people reading them can follow what they do.

Today P clears mDirtyFlags under the lock. S reports whether mDirtyFlags is nonzero. U sets the flag to 1 inside the lock and calls Z after leaving it. X returns false for every id. The constructor takes a V2.c_2. These are the roles of executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The base class probably expects those names, plus onFieldChange, which nothing here provides. I'll rename in place rather than add wrappers that delegate to the short names, because wrappers would leave two names for one behaviour. Each body stays exactly as it is. invalidateAll still assigns 1 rather than ORing, and requestRebind still runs without the lock held. onFieldChange returns false, because there are no observable fields.

The same rename applies to ConstraintTextBinding, DiscoverCardBinding, SwitchSettingsBinding, ListHeaderBinding and the rest. Their comments that mention the old letters need updating too. Each base constructor still needs a look to confirm it accepts androidx.databinding.DataBindingComponent. A test should check these things: hasPendingBindings is false after executeBindings and true after invalidateAll, setVariable rejects any id, and onFieldChange returns false.